The check history tab on the check deposit screens always says there are no deposits, because no deposit history reaches the app. Users need to see the checks they have already deposited for the business location chosen for deposits, with the empty message only when none exist.

Today CheckHistoryFragment just makes the empty view visible whenever it refreshes, and the session holds no remote deposits data at all. The fragment is about to send a remote deposits request for the selected RDC location. It will read the reply from SessionManager in onMessage. So SessionManager needs a getter and a saver for the new RDCGetRemoteDepositsDataContainer. They should follow the pattern already used for the TIN entitlements and the payment approvals: key by the container's class name through putDataContainer and dataContainers.get, and keep them synchronized like their neighbours. I'm calling the saver saveRemoteDeposit. Whatever parser handles the reply, probably RdcRemoteDepositParser, still needs a look to make sure it stores the container through it.

The getter returns null before any reply, and the fragment already guards against that by falling back to the base onMessage. I use fully qualified names rather than imports, which is awkward but avoids touching the import block here. A test should confirm that a saved container comes back from the getter, and that null comes back before any save.